The info-with-icon list item needs a "show more" call-to-action button beneath its text. Code that inflates this item can only reach the two text views and the image, so it has no typed handle to wire up the new primary button. The item's binding should expose that button so screens using the item can attach a click handler and control it the same way they control the other views.

Today the binding for item_info_with_icon holds textView1, imageView and textView2 under a ConstraintLayout root. Its bind method looks each one up with ViewBindings.findChildViewById and jumps out of the missingId block when any is null, which ends in a NullPointerException naming the missing id. The layout is getting a PzuButtonPrimary with id showMoreButton, so the binding needs a matching @NonNull field. Making it nullable doesn't fit, because every other view here is required. I'll add the field and take the button as the last constructor parameter. Appending it keeps the existing textView1, imageView, textView2 order intact. That order differs from the field order, and the constructor's comment warns that swapping the two TextViews would still compile. I'll also add the PzuButtonPrimary import from the ui.standard.button package.

In bind, the button lookup goes after the textView2 check and uses R.id.showMoreButton. If the button is missing, the same missingId path reports it. One consequence is that any layout variant without the button will now throw when bound, so every layout configuration for this item probably needs a look. The step-3 onboarding and health-visit bindings are gaining buttons in the same pass. A test should inflate the item and check that showMoreButton is non-null and is the view with that id. It should also check that binding a root without the button throws the "Missing required view" message naming it.